The traffic control interceptor misbehaves in two ways. A Retry-After header holding a date or any non-numeric text throws and breaks the call; it should fall back to the warn mode timeout. Concurrent requests also share the too-many-requests response builder unsafely, so each caller's short-circuit 429 must carry its own request.

Today, when the computed delay exceeds the timeout, the interceptor returns a 429 by calling request(originalRequest).build() on TOO_MANY_REQUESTS_RESPONSE. That is one shared builder, and the interceptor probably runs on many threads. Two threads can interleave between setting the request and building, so a caller may get a response tied to another caller's request. I want the smallest fix that keeps the shared builder, so I synchronize on TOO_MANY_REQUESTS_RESPONSE around the set-and-build. A fresh builder per call would also work, but it would change how the constant is defined and used. The lock covers only two cheap calls.

The block handling reads Retry-After with toLong(). The comment already admits that a date or non-numeric value throws NumberFormatException. Switching to toLongOrNull() turns that case into null, so the existing elvis fallback to getWarnModeTimeout() applies. I need to update the comment to match. The other variant of this interceptor has the same two spots, using warnModeTimeout and delayForRequestType > maxDelay, and it gets the same changes. Tests should check that a date or garbage Retry-After gives the warn mode timeout, that "30" still gives 30000 ms, and that concurrent over-limit calls each get a 429 carrying their own request.